The login screen calls OneSignal through an unclear name and imports LoginCloseEvent from a different package than the one the send-code screen posts from. The login screen should clear the user's OneSignal tag on start and close itself after a successful login.

In initViews, LoginActivity registers with EventBus and then calls o2_2.F(IntentExtras.ONE_SIGNAL_KEY). It is unclear what F does from that name. Its place at screen start suggests it drops the push tag that SendCodeActivity later sets with ONE_SIGNAL_KEY and the user guid. I will write that call as OneSignal.deleteTag. LoginActivity imports events.LoginCloseEvent, but SendCodeActivity posts event.LoginCloseEvent. PreLoginActivity is moving to the event package too. If the two types differ, EventBus probably never delivers the close event here, and the login screen stays in the back stack after login.

I will only change the import and keep events.NationSelectedEvent as it is. I will not alias or duplicate the event class. The subscriber method itself still needs a look to confirm it takes the event type. A test should post LoginCloseEvent and check that LoginActivity finishes. It should also check that the tag is deleted when the screen opens.